The room tasks of the raid plugin each override differently named hooks for the same jobs. Examples are interactNearestObject, interactNearestItem, hasNearbyObject, getTaskId and hasNpcOrObjectNearby in the squire task. Because of this, no shared base can drive every room the same way. The tasks should implement one agreed set of hook names, so a single room flow can call them and gear swaps and region checks work the same way in every room.

AbstractSquireTask extends BaseTask but overrides hooks under its own names. They are getSetupStorage, interactNearestObject, interactNearestItem, hasNearbyObject, getTaskId and hasNpcOrObjectNearby. BaseTask's run() flow calls getRegionId, isRoomActive, handleDialogOrNpc, interactWithNearestObject, isNpcReachable, isRoomDone, equipGear and execute, and the squire task's names don't line up with any of those. With the old names, @Override either fails to compile or leaves run() reaching the defaults, which return -1, true or false. So I rename each method to the BaseTask name that fits what its body does. The varbit-gated object interaction becomes interactWithNearestObject. The object interaction that starts the room becomes handleDialogOrNpc. The altObjectId presence check becomes isRoomActive. taskId is returned from getRegionId. The NPC-or-object reachability check becomes isNpcReachable. getSetupStorage becomes getGearSwapConfig and still returns null, so the gear stays as it is.

I could instead add adapter methods in BaseTask that forward to the old names. That would keep two vocabularies alive, and the other room tasks are being renamed the same way, so a straight rename is cleaner. One thing to watch is that taskId now counts as a region. run() gives up early when getRegionId() is positive and the player isn't in that region, so the value has to really be the room's region id. Also, BaseTask declares isRoomActive as protected, and the squire override makes it public, which is allowed. Subclasses of AbstractSquireTask and any callers of the old names probably need updating too. A test should check that run() follows the branches: not in region, room inactive, NPC unreachable, room done, and otherwise execute.